In the user header view, tapping the decoration badge is meant to open its deeplink, but the call goes through the tracking service instead of the app's router. The decoration image's bottom constraint and the middle guideline's offset are also set through unclear layout fields rather than the standard ConstraintLayout ones. The badge link should open through the router, and the layout should match its design.

Right now the decoration click handler works out `currentPage` and then asks `TrackerService` to open `decoInfo.getDeeplink(currentPage)`. Opening a deeplink is navigation, so it belongs with the router (`RouterApi`), not the tracker. The click tracking that follows only needs `postInfo` and stays as it is. I'll fetch `RouterApi` from `ServiceLocator` with its fully qualified name, so this file's imports stay untouched. I still need to check that `RouterApi` is registered in `ServiceLocator`, because `get` returning null would crash the click.

The two layout helpers write to `LayoutParams` fields called `l` and `a`. The names are unclear and are not the documented ConstraintLayout API. What the code means is to pin the deco image's bottom to the parent and to set the guideline's begin offset. So I'll write `bottomToBottom = LayoutParams.PARENT_ID` and `guideBegin = dp`. The `instanceof LayoutParams` guards already skip any params of another type, and I'm keeping them. A test should check three things: the badge tap sends the deeplink through the router even when `postInfo` is null, the deco image ends up with `bottomToBottom` set to the parent, and the `middle_line` guideline's `guideBegin` equals the value passed in.